The generated component and subcomponent factory code does not compile where the result of InstanceFactory.create is stored in a variable or field typed as InstanceFactory. These component classes need to build again, with the same runtime wiring of arguments and dependencies.

In the update-application subcomponent factory, the local argumentsProvider is declared as a raw InstanceFactory and assigned straight from InstanceFactory.create(updateApplicationArguments). The compiler rejects that assignment. The probable cause is that create declares a wider return type than InstanceFactory, likely Factory. The same pattern appears in the receipt, add-pet, FAQ, CMS widget, HDE and in-app-update components, so I fix them all together rather than only this file.

I could instead widen the declared types to Factory or Provider. But several of these are fields that other code reads, and retyping them spreads the edit further. A cast keeps every declaration as it is and leaves the runtime the same. The object returned really is an InstanceFactory, so the cast always succeeds. The cast is raw here, which makes it a checked cast and no looser than the raw variable already is. Null handling stays with create. The DoubleCheck feature provider and its shared instance are unaffected. A test should confirm that the module compiles, that argumentsProvider.get() returns the exact arguments object, and that the view model gets the subcomponent's single feature instance.